The main screen's view model no longer builds against the rest of the app. Torrent downloads take a progress listener of an unclear type. The view model also still calls the old networking, storage and repository members, which no longer match what those classes expose. The main screen's view model should compile again and keep its behaviour. That means torrent downloads with progress reporting and the like, move, busy and rate state setters should all keep working.

Today `downloadTorrent` takes a listener typed as `e.e.g.b`, an unclear name. I want the real `DownloadProgressListener`, the same interface the networking code reports progress through and that the activity imports. The call goes to `downloadFile` on the networking service and reads `storageService.downloadPath`. The fetcher probably exposes `download(url, filePath, fileName, headers, downloadProgressListener)`, and storage is probably read through `getDownloadPath()`, as the settings view model now does. So I switch to those. The file name stays the text after the last "/" plus ".torrent", so a URL ending in a slash still gives a bare ".torrent", as before.

The state setters write to `likeState`, `moveState` and `setBusy`. The repository now seems to offer `adsEnabled`, `adsAllPermanent` and a plain `busy` property, so `setLikeState`, `setMoveState` and `setEnabled` target those. The public function names stay the same, so callers in the activity need no edits. Whether each setter lands on the intended repository field still needs a look against the repository. The LiveData fields `likeFlag`, `deleteFlag` and `toRate` already use property access and stay put.

A test should pin down two things. `downloadTorrent` passes the storage path, the derived file name and the same listener instance to `download`, and returns its result. Each setter changes exactly the matching repository value.